Several activities, including CityActivity, pass a hard-coded integer to StatusBarHelper.setDrawable instead of a named resource reference. That number breaks whenever resource IDs are regenerated, so the status bar can show the wrong drawable or crash. The status bar should always use the title bar background.

In CityActivity's setup, right after inflating SearchListBinding4 and injecting ARouter, the code calls StatusBarHelper.create(this).setDrawable(2131231208).apply(). That literal is a generated resource ID frozen into source. Resource IDs are reassigned whenever resources are added, removed or reordered, so the number can quietly start pointing at some other drawable or at nothing. The same literal appears in other activities, with related literals for image placeholders and a dialog style. The intended drawable is title_bar_bg, so I'll reference R.drawable.title_bar_bg and import com.brisaria.jst.org.R.

I'm not wrapping the value in a shared constant. The R reference is already the stable name and the compiler checks it. I still need to confirm that title_bar_bg exists in that R class, or the build fails, which is the outcome I want. Other activities need the same fix, including the ImageLoader placeholders and the MessageDialog style. A useful check is that the build compiles and that every activity shows the same title bar background it shows today.